Renaming a contacts folder in the vault makes its contacts' photos disappear: once renamed, the folder's contacts open without their pictures. Separately, when creating a folder fails partway, the half-made folder is left behind instead of being cleaned up. Renamed folders should keep their photos, and failed creations should leave nothing behind.

Today the rename path only moves the contacts directory under /SuperVault/Contacts/ and carries the stored count string over to the new key. The photos live in a parallel tree, /SuperVault/Thumbnail/Contacts/ plus the folder name, and ContactsList looks them up by the current folder name. So after a rename the lookup goes to a name that has no thumbnails. Once oldDir.renameTo(newDir) succeeds, I'll also rename the thumbnail folder from contactFolderName to name. I'll ignore the result on purpose. A folder made by Create New Folder may have no thumbnail folder yet, and then that rename just fails harmlessly. I'm keeping the thumbnail path as a constant next to CONTACTS_FOLDER_PATH.

In the failure branch after the IOException, deleteFolder receives dir.getAbsolutePath(). deleteFolder probably builds its path from the folder name, so a full path points nowhere and the folder stays. Passing dir.getName() fixes that, but I still need to check deleteFolder's body to confirm. Tests should rename a folder holding a contact with a photo and check that the photo still shows. They should also check that a failed creation leaves no directory behind.